In the home game list adapter, the day-recommend row and the "recently played" history row each copy the same RecyclerView setup code into two branches: one for the first bind, which creates the shared adapter, and one for later binds. The copies can drift apart when someone edits one and forgets the other. I want each row to keep a single piece of setup code that attaches the shared adapter to any view that lacks it. The behaviour must stay exactly the same: created once, attached where missing, refreshed through the posted runnable on later binds.

Today both the ITEM_DAY_REC_CARD and ITEM_HISTORY cases branch on whether the shared adapter field is null. In the null branch they build the adapter (GameListAdapter from item.dayRecList!!, or HistoryAdapter from item.historyList!!), wire the click handler, and configure the RecyclerView: layout manager, adapter, fixed size, and either the DayRecommendDecoration or the null itemAnimator plus historyAdapter.recyclerView. In the else branch they repeat that same configuration, guarded by a check that the view's adapter is not already the shared one, and then post HomeGameRunnable or HomeHistoryRunnable to refresh.

The problem is duplication, not wrong output. Two copies of the view configuration invite divergence. The else copy in the history case already drops the comment about turning off item animations, which shows how the copies drift.

I plan to split the logic into three independent steps. First, record whether the adapter is being created on this bind and create it if so. Second, run the view setup once, guarded only by the adapter-identity check. Third, post the refresh runnable only when the adapter was not created on this bind. On a first bind the new adapter cannot already be the view's adapter, so the identity check passes and the setup runs, just as the old null branch did. On later binds the identity check and the post match the old else branch. Keeping a local flag, rather than re-testing the field after assignment, keeps the post correctly skipped on the creating bind. Merging the post into the identity guard would be wrong, because a view that already holds the adapter still needs the refresh.

I should preserve a few details. The non-null assertions on the item lists stay inside the creation step, so the first-bind requirement is unchanged, and I will reword the comments to say that. In the history case, historyAdapter.recyclerView is reassigned whenever the adapter moves to a new view, and that happens inside the guarded block as before. Decorations are still only added when the adapter is attached to a view that lacks it, so repeated binds of the same view do not stack decorations. No other code needs to change.

A test should bind each row type three ways: first with a fresh adapter, then again on the same view, then on a different view. It should assert that exactly one adapter instance exists, that each view ends up holding it with the expected layout manager, and that only one decoration is present after repeated binds. It should also check that a refresh runnable is posted on every bind except the one that created the adapter.